ReactModuleInfoMapHolder cannot be handed to React Native wherever a module info provider is expected, because it only implements a local ModuleInfoMapSource contract. It should act as a real React Native module info provider, returning the same held map, so packages that use it can be registered.

Right now ReactModuleInfoMapHolder wraps a raw HashMap<*, *> plus an index, and implements ModuleInfoMapSource through getModuleInfoMap, which returns the held map itself. React Native's packaging code works with ReactModuleInfoProvider, which asks getReactModuleInfos for a Map<String, ReactModuleInfo>. Since the holder speaks only the local interface, it cannot be passed where React expects a provider. The fix is to implement ReactModuleInfoProvider directly and return the held map cast to Map<String, ReactModuleInfo>. I could add an adapter around ModuleInfoMapSource, but that means one more layer for no gain. The same move to real library types is happening in other files here as well.

The cast is unchecked, and the holder's doc promises that the map itself is returned, not a copy. So I keep it as an unchecked cast with the warning suppressed, and I do not copy or validate entries. If a caller stores entries that are not String to ReactModuleInfo pairs, it only fails later, when a value is read. The constructor probably still takes HashMap<*, *>. Callers of getModuleInfoMap need a look to see if they must switch. A test should check that getReactModuleInfos returns the same map instance and that a ReactModuleInfo can be looked up by its name.